The click dispatcher still calls several members by short, opaque names: the publication fragments' list adapter, the newsstand manager's exception reporter, and the SDK instance's reader-manager chain. Those members are being given descriptive names across the project, so the dispatcher has to follow or it stops compiling, and the cryptic names make click handling hard to follow. Every click selector should behave exactly as it does today: the same lookups, the same null handling, the same exception reporting and the same custom-view action. Only the naming changes.

The dispatcher switches on `selector` and casts `target` to a fragment or view in each branch. Several branches use single-letter members. The publication fragments read their adapter through `fragment.d?.items?.get(pos)` and cast the result to `ReaderEdition`. The settings, today's-paper and download-button branches report failures through `NewsstandManager.a(contentException)`. The custom-view branch reaches the action manager through `SdkManagerInstance.a?.k?.actionManager`. Those members are being renamed to descriptive names elsewhere: the adapter becomes `adapter`, the reporter becomes `reportException`, and the SDK chain becomes `sdkManager?.readerManager`. The new editions manager and the group publication fragment already use `SdkManagerInstance.sdkManager` and an `adapter` field. The dispatcher needs the same names or it will not build.

I could keep the old short names alive as deprecated aliases and leave this file alone. That keeps two names for each member and keeps the opaque spelling at these call sites, which is the thing the rename is meant to remove. A straight rename at each call site is smaller and clearer. I still need to check that `BasePublicationFragment`, `RecycledPublicationFragment` and the fragment used in the supplement branch all expose `adapter` with the same `items` list. That is probably done in their own files, but I have to confirm it.

Behaviour must not move, so the null handling stays exactly as it is. In the supplement branch, a null anywhere in either lookup chain still skips `P`, and the `fragment.b?.m?.d` supplement lookup is left untouched. The `pos` cast to `Int` in the `P` and `Q` branches still throws for a null or untagged view. Both of those branches still pass a possibly null edition on to `P` and `Q`. In the custom-view branch, default params are still added before the custom-view and URI params. A URL without an `http` prefix is still sent as `https://` plus the URL. Each of `addDefaultParams` and `notify` keeps its own null-safe chain, so the action is still built but never sent when the chain is null.

The exception paths keep their structure. Each still builds a `ContentException` with `Reason.EXCEPTION` and the same source string ("SettingsFragment", "TodaysPaperFragment", "PSDownloadButton"), attaches the caught throwable with `setInternalException`, and hands it to the renamed reporter. The branch that goes to `ReaderManager.reportError` is already descriptive and stays as it is.

A test should pin down one behaviour per touched selector. For the adapter branches, it should check that the edition at the tagged position is what reaches `P` or `Q`, and that the null cases pass null. For the reporting branches, a throwing handler should produce exactly one reported `ContentException` carrying the right source string and the internal exception. For the custom-view branch, a scheme-less URL should be delivered as an `https` URI with the custom view set to "webview", and nothing should be notified when the SDK manager is absent.